The sport tests and the social fixture each carry their own copy of the reflection code that digs the location listeners out of the app's AMap location client. The two copies already differ in small ways. The same goes for other device setup that several tests repeat inline, such as the Wi-Fi connection and binding the step service. I want a single shared place in the common app test support for finding the location client's listeners, so that fixes get handed to the app the same way in every test. When the AMap client's internals change, only one copy should need fixing.

Right now the sport test support gets the listeners like this. It reads `GDMapUtils.getInstance().mlocationClient` and reflects over every declared field of `AMapLocationClient`, skipping nulls and Contexts. It then walks each field object's class hierarchy looking for Collections that hold `AMapLocationListener` instances. All of that is wrapped in `waitFor` until the list comes back non-empty. `deliver` then calls `onLocationChanged` on each listener. The social fixture does the same walk with a different loop shape: it asserts the client is non-null and does not wait. Keeping two variants of fragile reflection into a third-party SDK class is the real problem. If one copy drifts, tests start failing, or quietly pass with no listeners, in only some suites.

The common app test support is already shared by these suites and already holds `waitFor`, `login` and `call`. So I'm making `locationListeners()` a public static method there and deleting the private copy here. I considered keeping the copy here and having the social fixture depend on this class. That would couple two unrelated test packages, and the app-wide helper is the natural owner of "what the device gives". The shared version should keep the waiting behaviour. The listener is probably registered some time after the activity starts, so a single immediate read can come back empty. The shared version should also keep skipping null and Context fields, because recursing into a Context's hierarchy is wasted work and risks odd reads. If the client itself is still null, the waiting loop should keep polling rather than throw a confusing reflection error. This needs a look in the shared version.

In this file, `deliver` switches to `AppTestSupport.locationListeners()`. The `Field`, `ArrayList`, `Collection`, `List` and `GDMapUtils` imports become unused and go. `AMapLocationClient` and `AMapLocationListener` stay imported, since the listener type is still used in `deliver` and the client import is still present. The social fixture should use the same helper, and its step-service binding should call `AppTestSupport.bindStepService()` instead of wiring `setComponentNameAndServiceForBindService` by hand. The health test's inline Wi-Fi setup via `ShadowNetworkInfo` moves to an `onWifi()` helper in the shared class, which then needs the connectivity, NetworkInfo, Collection and AMap imports.

Test behaviour should stay as it is. The sport tests that deliver a fix, with its latitude, longitude, adCode and city, should still see the app react. The social tests should get their listeners through the same path. A useful check is that a fix delivered right after the app starts locating still reaches a listener, which shows the wait is kept in the shared version.